The day/night mode settings screen no longer compiles. DispatchersProvider now exposes its dispatchers as properties rather than functions, and the settings step analytics identifiers now need their value passed to LogAnalyticsEvent. Bring DayNightModeViewModel in line so the settings feature builds again.

DayNightModeViewModel still calls dispatchersProvider.ioDispatcher() and mainDispatcher() as functions. In init it launches on IO to collect readDayNightMode(), and it switches to main to write mutableUiState. The setter also launches on IO to call setDayNightMode. It passes settingsStep7 straight into LogAnalyticsEvent. Other view models, such as NotificationSettingsViewModel and ChangePhoneNumberViewModel, already read ioDispatcher as a property. The settingsStepN constants are now passed as .value elsewhere. This class was probably missed when those changes went in.

The fix is mechanical. I drop the call parentheses at the three dispatcher sites and pass settingsStep7.value. I keep everything else as it is: the event still fires once per instance in init, and collection still runs on IO with state writes on main. I should not reshape the flow handling while I'm here. DisconnectCardViewModel needs the same dispatcher update. Other files may still use the old forms and need a look. A test should check that one analytics event carrying the step-7 value is sent on creation. It should also check that the UI mode changes only when the data store flow emits, not directly from the setter.